In two loops that walk the changed questions of each block, a local variable holding `changes.changedQuestions` is named `changeoption`. The name suggests a set of options, but it holds questions keyed by id. That makes both loops harder to read and easy to confuse with the `option` taken from each question. The loops should read clearly, with no change in behaviour.

Both loops do the same thing. They iterate `blockChanges`, take each `QuestionChanges`, and alias its `changedQuestions` SparseArray as `changeoption`. They then walk it by index, using `keyAt(j)` and `get(keyQuestion)` to fetch each `QuestionnaireQuestion`, and read `question.options.get(0)`. The alias name is wrong in two ways: it is singular, and it says "option" when the element type is `QuestionnaireQuestion`. The real option is a separate local a few lines later. I'll rename the alias to `changedQuestions`, matching the field it mirrors, in both places. The loop bounds and lookups stay exactly the same.

I considered dropping the local and using `changes.changedQuestions` directly. Keeping a short alias is fine, though, and changes less. Pulling the two near-identical loops into a shared helper would be a larger refactor with its own risk, so it doesn't belong in a rename. Since `changedQuestions` is a local name inside each method, it cannot clash with the field, which is always reached through `changes`. Nothing outside these two methods needs to change. A behaviour test isn't really needed. Existing tests over the health-score computation, if any, should still pass and are worth running, and a compile check confirms no missed reference.